Saving an edited log entry on the log detail screen has several problems. Retrying after a failed save sends duplicate photos. Each save starts a Volley request queue that is never stopped, so worker threads build up. If the server response cannot be parsed, the user sees nothing at all. Each save should upload only the current photos, release its resources, and always tell the user when it fails.

On each submit the code appends a File for every entry in photoPaths to addFiles, but it never empties that list first. addFiles probably outlives a single submit. After a failed or repeated attempt, earlier files stay in the list and are sent again in the "addFiles" part. Clearing the list right before rebuilding it from photoPaths is enough, because photoPaths is what the user sees now. The submit path also calls Volley.newRequestQueue(context) every time, and that queue starts its own dispatcher threads. Nothing stops it, so the threads are left running. Moving to one shared queue would be neater, but that reaches past this method.

I'll make mQueue final so both listeners can capture it, and call stop() on it right after dismissing the progress dialog in onErrorResponse and in onResponse. The catch block around JSON parsing currently swallows the error silently. It should show the same "新建失败" message the non-success branch uses. To test this, submit twice after a failure and check that the photo count in the request matches photoPaths. Also check that malformed JSON produces the failure message.